Converting a value in a display unit to pixels goes through two different DisplayUtils entry points: the unit-aware one and an older dp-named one. The dp name wrongly suggests density-independent pixels only. Every conversion, including the cadre factory's corner radii and stroke width, should go through a single unit-based conversion.

WDCadreFactory builds a RoundRectDecor whose radiusX and radiusY are scaled with DisplayUtils.dpToPixels and unit 2, and it scales the stroke width the same way. The same call turns up in WDFenetre.toPixels, in WDChampHTML's position and size setters, and in the generated menu window. Each of these passes a unit code, which makes the dp name misleading. The tests already call unitToPixels(value, unit, metrics), so I route every caller through unitToPixels(value, unit) instead. That way there is one conversion path. Whether dpToPixels can then be dropped from DisplayUtils still needs a look once every caller is moved.

Behaviour must stay the same. The screenUnits test should keep pinning that unit 2 gives floor(10 × density). Unit 1 should truncate 3.7 to 3. An unknown unit should leave the value as it is, so 7.9 gives 7. I have to check that the two-argument form uses the same metrics, so that radii and stroke widths do not shift.